The cash-in callbacks still import and use the old `Result2` type, while the rest of the cash-in flow is moving to `app.base.task.Result`. `CashInCallback` has to use the same result type as the other `ResultCallback` implementations so the flow compiles and stays consistent.

`CashInCallback` implements `ResultCallback<CashInResult>`. Its `onSuccess` takes a `Result2.SuccessResult` and its `onError` takes a `Result2.ErrorResult`. The sibling callbacks, such as `CashInResponseCallback` and the anonymous callback in `TorbeTiaClaimFragment`, are switching to `Result.SuccessResult` and `Result.ErrorResult`. `ResultCallback` is probably being aligned with `Result` too. If so, leaving this class on `Result2` would break its overrides.

The fix is to change the import and the two parameter types, and nothing else. The success path still checks `cashIn` and `transactionId` and dismisses the progress dialog, and the error path still calls `handleCashInStatusError`. I still need to confirm that `Result.SuccessResult` exposes `value` the same way `Result2.SuccessResult` does. The check that matters is that the project compiles. A small test could also confirm that a success carrying a transaction id still stops polling and that an error still reaches `handleCashInStatusError`.